The generated data-binding classes, including the write-testimonial include binding and the activity bindings that embed the shared header, call and override their base-class hooks through unclear one-letter names: several overloads of a, plus b and c. These most likely do not match what the data-binding base class actually declares, so the overrides and calls probably fail to resolve. I want every such binding to use the base class's real method names, so the classes build, the header include still rebinds with its parent, and the code can be read.

Right now the binding uses one name, a, for four different jobs, told apart only by argument list. The five-argument a builds the bindings array in the constructor. a(root) tags the root view. a(int, Object, int) is the field-change callback that sends local field 0 to onChangeHeader. a(header) runs the pending bindings of the nested header. Alongside these, b() is the override that swaps out mDirtyFlags under the lock, and c() is called after invalidateAll. An @Override on a(int, Object, int) and on b() only compiles if the base class declares those exact names. I expect it declares the usual data-binding API instead: mapBindings, setRootTag, onFieldChange, executeBindings, executeBindingsOn and requestRebind. That mismatch is the likely cause of the problem, and I still need to check it against the library version in use.

I will rename each call and each override to its base-class counterpart by role, not by argument count. The two single-argument a calls are easy to confuse: a(root) takes a View and becomes setRootTag, while a(header) takes a nested binding and becomes executeBindingsOn. I will leave the logic alone: the count of 13 passed to mapBindings, the lock-guarded flag swap, and the order of header.invalidateAll followed by the rebind request. One constructor comment still refers to a(int, Object, int) and needs updating so it does not point at a name that no longer exists.

The same renaming applies to ActivityOffer, ActivityLogin, ActivityNavigation, ActivityRegistration and the other binding impls that use the header include. To check the result, I want a clean build, then inflate each layout and confirm that invalidateAll rebinds the header as well, and that a header field change reaches onChangeHeader.